Picking a Bluetooth printer can fail or crash. The result of opening the printer arrives on a background thread, yet it is used to finish the activity or show the "打开失败" toast. The outcome should be handled on the UI thread, so success closes the screen and failure shows the toast reliably.

Right now `openPrinter(PrinterType, int)` handles the status directly in whatever thread calls it. If the status `pI` is non-negative, it notifies the selection with `this.mPrinter` and finishes the activity. Otherwise it shows a long toast. This callback probably comes from the printer-open path on a worker thread. Calling `Toast.makeText` from a thread without a Looper throws, and finishing the activity off the main thread is also questionable. So I want the whole branch moved onto the main thread.

The smallest fix is to wrap the body in `getActivity().runOnUiThread`. Every caller then gets correct behaviour and nothing else needs to change. `pI` must become final so the anonymous Runnable can capture it, and `mPrinter` is reached through the outer instance. The negative-status rule stays the same: the list stays open for another try.

One edge case needs a look. If the fragment has detached before the callback arrives, `getActivity()` could be null. I should check whether the other callbacks in this class need the same treatment.

A test should confirm two things. First, a failure status coming from a background thread shows the toast without crashing. Second, a success status finishes the activity.